The total-time pie chart misbehaves in two ways. When any activity type has no recorded time, the slices after it take the wrong colours, so the colours no longer match the types. And once tracked time passes a few hours, the summed total drifts, which skews the percentages. Each slice should keep its type's colour, and totals should stay exact however long the tracked time.

Right now the loop over the raw events adds each duration in milliseconds to a per-type long array, mAccuDurationUTCTimes. It also adds the same duration to mTotalDurationUTCTimes, which is a float. The comment on that field says it already: a float holds whole milliseconds exactly only up to 2^24 ms, about 4.7 h. Past that, each addition rounds, so the total drifts and the percentages built from it drift too. I'm making the total a long and dropping the float cast on the addition. That way it sums exactly, like the per-type array does. The percentage math still divides in float, and that is fine for a share. The comment above the field now describes the old behaviour, so it needs a look.

The colour bug comes from how the colour list is built. It walks every entry of GlobalStatic.mTypeColors and then appends the Holo blue. The slices, though, probably skip types with zero accumulated time. I'd confirm that in the entry-building code. If so, one empty type shifts every later colour by one. I'll walk the types by index and add a colour only when that type's accumulated duration is non-zero, so the skip matches the slices. The Holo blue still goes at the end. A test should check two things. First, a dataset with a zero-duration type in the middle should keep each slice on its type's colour. Second, totals well above 4.7 h should sum exactly. It's also worth checking what happens when every type is zero.